The WeChat Pay availability check relies on a support-API call that no longer works with the current WeChat open SDK, so it breaks. It should still resolve true only when WeChat is installed and its version is new enough to support payments.

Today isSupportWXPay resolves the promise with mIWXAPI.isWXAppInstalled() combined with mIWXAPI.isWXAppSupportAPI(). The SDK this module is moving to probably no longer offers isWXAppSupportAPI, or changed how it behaves, which is why the check breaks. What the SDK does offer is getWXAppSupportAPI(), which returns the supported API level as an integer. It also ships a constants class, com.tencent.mm.opensdk.constants.Build, with PAY_SUPPORTED_SDK_INT as the minimum level that supports payment. Comparing the two with >= states the question exactly: can this WeChat pay? I prefer that to hardcoding a number, which would drift as the SDK changes.

The short-circuit && stays, so the version is only queried when WeChat is installed, and the existing catch of IllegalViewOperationException stays too. The Gradle dependency for the open SDK likely needs bumping elsewhere, and I should check other calls against the new SDK. A test should pin down four cases: resolves false when WeChat is not installed, false when the level is below the constant, true when the level equals it, and true when it is above.